The tab titles in the SMS backup screen are picked with raw numeric resource IDs. That is fragile and unreadable, and it breaks silently whenever resources are regenerated. The tabs should reference their title strings by name, so the SMS tab and the backup-files tab keep showing the right text.

TabTextProvider.onConfigureTab sets the text of position 0 from one hard-coded integer and every other position from a second one. Nothing ties those numbers to actual string resources. If the resource table changes, the IDs shift and the tabs show the wrong text or crash. This probably happens without any compiler warning. The same pattern runs through the other tab providers, fragments and adapters, so I'm converting them together. The sibling TabTitleProvider shares the backup-files title with this class, and both should point at the same named string, tab_backup_files.

I'll import the generated R class for the app's package and replace the integers with R.string.tab_sms and R.string.tab_backup_files. The position-0-versus-rest branching stays exactly as it is. I need to confirm that those names exist in the string resources and that their values match what the old IDs resolved to. Otherwise this is a quiet text change rather than a pure refactor. A test should confirm that tab 0 reads the SMS title and tab 1 reads the backup-files title.